Several GameContext fields have misleading names. `mapScreen` holds the sign-in service, not a map screen, and sits right next to `mapScreenRef`. `servers` holds a link opener, and `cndRef` holds a fullscreen toggle. Readers, and the login listeners that cast `mapScreen`, are misled. The fields should be named for what they hold.

In GameContext, the field typed `LoginActions` is called `mapScreen`, even though a real `MapScreen mapScreenRef` sits beside it. OpenLoginListener and LastAccountListener still cast it to `LoginActions`, and OpenLoginListener's comment says the screen "must implement it", which suggests that confusion. `servers` is a `LinkOpener` and `cndRef` is a `FullscreenToggle`. The key handler calls `ctx.cndRef.toggleFullscreen()`, which is unreadable. I'm renaming these to `signIn`, `linkOpener` and `fullscreenToggle` rather than changing the types. The declared type is already `LoginActions`, so the redundant casts can go, and the listener comments can be rewritten.

Every use has to follow. That covers DesktopApp wiring, the `show()` calls in DeviceBindingScreen, CharacterSelectScreen, OfflineTrainingScreen and SessionBridge, and the tests. In NetworkClientTest, the setup assigns and shows `signIn`, and the login posts `signIn::loginWithLastAccount`. SessionBridgeTest sets `signIn` too. Other platform launchers probably assign these fields as well and need a look. The tests should keep pinning that logging in with the last account still reaches a world with two items.